The circle-crop transformation does not build against Glide. It refers to a CacheKey charset that is not Glide's, and it never compares equal to another instance. The result is that identical circle-cropped requests miss the memory cache. It should compile against Glide and let equal transformations be recognised as equal.

Right now CircleCropTransformation extends BitmapTransformation and uses BitmapPool, but it has no imports for either. It also encodes its ID with CacheKey.CHARSET, which is not Glide's name for that constant. Alongside this, other files are moving onto Glide's own types (Glide, Registry, ResourceDecoder, Options, Util), so this class should import Glide's BitmapTransformation, BitmapPool and Key, and encode ID_BYTES with Key.CHARSET. The transform logic itself doesn't need to change.

The equals override currently returns false unconditionally. Glide uses equals and hashCode on transformations when it builds cache keys, so two loads with this crop never match. The class carries no per-instance state, so I make equals return true for any other CircleCropTransformation instead of comparing fields. The existing hashCode and updateDiskCacheKey still need a look to make sure they agree, probably both deriving from ID. A test should check that two separate instances are equal and that their hash codes match.